The image-upload adapter on the integral/credit screen sets up its Glide options and transformations through short, unclear types and methods such as h_2, a_2, i_2, z_2 and m0. Someone reading the bind code can't tell that the add tile gets rounded corners, or that uploaded images are center-cropped and then rounded. I'd like this code to use Glide's ordinary public types so the intent is clear and matches the other image adapters in the app. What users see must not change: 6 dp rounded corners on the add tile, and 6 dp rounded, center-cropped thumbnails for uploaded images.

In onBindViewHolder, the add-button row (view type 0) builds an h_2, calls k0 on it with a z_2 sized from ScreenUtils.dpToPx at 6 dp, and casts the a_2 result back to h_2. It applies that to the app_icon_integral_add drawable and hides deleteView with INVISIBLE. Image rows load item.getUrl(), or null when there is no item, and call m0 with an i_2 and a z_2 of the same 6 dp. As far as I can tell from how they are used, h_2 is the request-options class, a_2 is its base type, i_2 is the center-crop transformation, z_2 is the rounded-corners transformation, and m0 is the multi-transformation call. Nothing in the code says so, and that is the whole problem.

I'll swap these for RequestOptions, BaseRequestOptions, CenterCrop, RoundedCorners and RequestBuilder.transform. I'll keep the argument order, center-crop first and rounding second, so the crop happens before the corners are cut. The k0 call on the add tile stays as it is. Its meaning is still unclear to me, and renaming it on a guess could change behaviour. For the same reason I'm leaving the cast from the base options type to RequestOptions in place. The null-URL path and the 6 dp pixel conversion through AppManager.getContext() also stay as they are.

The same unclear types show up in the headline, CC-recipient, apply-data and official-document adapters, so I'm making the same substitution there to keep the imports consistent. The official-document adapter also calls Glide through unclear entry points, and those need to become with/load/apply/into. Other callers of these types probably exist and still need checking. A check should confirm the project compiles, and that both the add tile and uploaded thumbnails still show 6 dp rounded corners, with thumbnails center-cropped, including on a recycled holder.